The shared formatter in DateUtils is called a date-time formatter, but every caller uses it to print only a time of day. For example, the duplicate warning pairs it with a separate date. The misleading name invites misuse, so it should be renamed to match what it prints.

DateUtils builds one shared formatter from DateFormats.dateTimePattern() and exposes it as dateTimeFormatter. The callers treat it as a time formatter. The relative-date helper uses it for timestamps on the same calendar day, and ReviewStateBuilder joins dateFormatter output with it using " · ". The screen card and TransactionDetailKt pass it to format. The name does not match that usage, and leftover locals make it worse: ReviewStateBuilder holds it in a local called timeFormatter, and AllTxnsLoader holds it in zoneFormatter. Neither local is ever read.

I could keep the field and add a comment, but that leaves the wrong name in every call site. Instead I rename the field to timeFormatter and the DateFormats factory to timePattern. I update each caller, including the comment in TransactionDetailKt. I also drop the two dead locals and the import that becomes unused. Other callers still need a search. A test should pin down that a same-day timestamp and the duplicate "date · time" string render as before.